The two static values in AppConfig that track which lounge list row the user has opened, and which row a popup has finished with, are called minLevel and maxLevel. The names suggest a level range, but they hold list positions. Every reader of the lounge delete flow has to work out that "max level" means "the row I tapped" and "min level" means "the row to remove". The naming should say what the values are, so the handoff between the lounge list and its popups can be followed and maintained. Behaviour must stay exactly the same.

Today, when the user taps a lounge row, either in LoungeListAdapter or in openSelect here, the code starts a popup activity, then resets minLevel to -1 and stores the row position in maxLevel. When the user confirms, the popup activities (View_SelectActivity, the first and next select popups, the friend request screen) copy maxLevel into minLevel, finish, and send "lounge_popup_delete". The receiver in this activity reads minLevel. If it is 0 or higher, it removes that index from cellItems and clears maxLevel, unless it reopens a row through openSelect while refreshing. At the end it clears minLevel, and the exception path clears both. So maxLevel is "the selected row" and minLevel is "the row whose popup finished and should be removed". Nothing about levels is involved.

I'll rename the fields and accessors in AppConfig to selectedRow and finishedRow, with parameters named row, and update every call site. That is a purely mechanical change. I'm not restructuring the handoff, for example by passing the position through the intent extras or the broadcast, even though that would remove the shared static state. It would change the protocol across several activities, and the goal here is only clarity without any change in behaviour. In the popups I'll collapse the temporary local plus setter into a single line, setFinishedRow(getSelectedRow()). This reads as "mark the selected row finished", which is exactly the intent.

The sentinel -1 and its meaning stay the same. The iLevel >= 0 guard, the branch where the list empties, and the isRefreshing branch that calls openSelect(iLevel - 1) all keep their logic. Only the accessor names change. I need to check that no other file still calls getMinLevel, setMinLevel, getMaxLevel or setMaxLevel, because the old methods are going away and compilation will catch any leftovers. I also need to check that the unrelated getMaxItems is left alone. The local name iLevel in this activity stays as it is for now. Renaming it would be nice, but it isn't required.

There is probably no test harness for this. What a test should pin down is the round trip: after a row at position p is opened, getSelectedRow returns p and getFinishedRow returns -1. After a popup confirms, getFinishedRow returns p. After the delete broadcast is handled, getFinishedRow is back to -1, getSelectedRow is back to -1 unless a row was reopened while refreshing, and cellItems has lost index p.